The customer inquiry account queries for checking/RD, term deposit and loan accounts do not work as intended. They identify the customer with a named placeholder but use positional placeholders for the paging offset and page size, so running them through ordinary prepared statements does not bind the customer id correctly. The loan account count query also carries a sort clause that a plain count does not need and that the database may reject. All of these queries should run with plain positional binding and return correct pages and counts, so customers can page through their accounts.

Right now GET_TD_ACCT_DETAILS, the loan details query and the checking/RD query just above them all filter with a.cod_cust_id=:id. Each then ends with OFFSET ? ROWS FETCH NEXT ? ROWS ONLY. So one statement mixes a named parameter with two positional ones. COUNT_LN_ACCT_DETAILS uses :id as well, and it also ends with order by dat_Acct_open, cas.cod_acct_no even though it only selects COUNT(*).

Mixing the two placeholder styles is the cause. A plain JDBC PreparedStatement only understands ?, so :id is not a bind marker to it. Depending on the driver, the text either fails to parse or leaves only two bindable slots, and the customer id lands in the OFFSET position. A named-parameter layer has the reverse problem, because it does not expect bare ? markers next to :id. Either way the customer filter and the paging values cannot be bound together reliably. I am going to put every query on positional binding, so the customer id is index 1, the offset is index 2 and the fetch size is index 3.

I could instead turn the paging markers into named ones, such as :offset and :limit. That would only work if every caller goes through a named-parameter template, and I still need to look at how these constants are executed. The trailing OFFSET/FETCH markers are already positional, so changing the single :id in each query is the smaller and more consistent fix. The merged query described in the comment after these constants probably follows the same pattern, and I should check how it binds.

For the count query I am also dropping the ORDER BY. Ordering an aggregate that has no GROUP BY adds nothing. On Oracle-style databases, ordering by a column that is not in the aggregate result can raise a "not a GROUP BY expression" error. So I expect that clause to be a failure point as well as dead weight. Once it goes, the count query takes exactly one positional parameter. The WHERE conditions stay the same as in the loan details query, so the count keeps matching the rows that query pages over.

The callers need a look next. Any code that currently binds by the name "id", or that passes the offset and limit first, has to move to the order id, offset, limit for the three detail queries and id alone for the count query. If some executor binds through a map of named values, it has to switch to an ordered argument list. The totalRows window column in the detail queries is unaffected, because paging is applied after COUNT(*) OVER () is computed.

Tests should run each detail query against a fixture customer and check several things. Only that customer's accounts come back. Accounts with cod_acct_cust_rel AUS or PAR are excluded, and so are accounts with status 1 or 5. The offset and fetch size control the page, and the first page starts at zero. totalRows should equal the full match count and not the page size. The loan count query should run without error with a single bound id and return the same number as totalRows from the loan details query for that customer. An offset past the last row should give an empty page without failing.